The input screen and the auth view model decide between e-mail and phone by comparing the screen type against bare 1 and 2 throughout. Nothing ties those numbers to their meaning except scattered comments, so it is easy to swap them or mistype one without noticing. I want every e-mail/phone branch in the screen and the view model to refer to the screen types by name, with behaviour left exactly as it is now.

Today `Input.screenName` checks `type == 1` to pick "email_input_screen" and otherwise "phone_number_input_screen". In `InputScreen`, the title, the subtitle, the choice between `EnterEmail` and `PhoneInput`, and the click-time email validation all branch on the literals 1 and 2. `AuthViewModel` does the same in `getCode`, in the `OtpResult` construction, in `auth`, and where it derives a type from the returned phone number or e-mail. The `auth` signature already marks `type` with `@Type.ScreenType`, so the natural step is to use named `Type.EMAIL` and `Type.PHONE` values next to that annotation, so the annotation and the comparisons share one definition. If those constants do not exist yet, they need adding beside it. I considered an enum or sealed class, but that would mean changing the `Int` parameter, the parcelable field and every caller for no gain in behaviour.

The swap has to keep the current semantics, including the quirks. Anything other than email still falls to the phone screen name. `auth` still sends every non-email type as a phone number. The `else` branches still yield an empty subtitle or no login. The `from == 3` check is a separate magic number and stays as is for now. The constants must equal 1 and 2, since the derived type and parcelled values depend on them. A test should pin `screenName` for both types and check that `getCode` sets `email` or `phone_number` correctly for each.